The icon-ad button group's setup and layout code has local variable names that are misspelled or misleading. The array of ads to display is called "adsToshiw". The layout switch uses names like "center_horizontal_layout" and "postion_vertical_layout", which misspell "position" and hide the fact that they are simply the x and y of the group's midpoint. This makes the slot and positioning logic harder to read and review. The names should be readable and accurate, and behaviour should stay exactly as it is: same ads, same show-count keys, same positions.

Right now the constructor fetches the icon ads to display from AdHelper.getIconAdsToShow() into a local named adsToshiw. That name is a typo for "adsToShow" and it appears many times. The local is passed to lookupAdId for slots 1, 2 and 3. It is then indexed at 0, 1 and 2 to build each preferences key, which is the iconAdList entry followed by "_showTimes_" and "iconad". The value stored under that key is showTimes + 1. Every one of those uses reads the misspelled name, so the typo runs through the whole slot-loading block.

The layout switch has a second naming problem. In the Horizontal case the two floats are getWidth()/2 and getHeight()/2, but they are named center_horizontal_layout and postion_horizontal_layout. The Vertical case repeats the same arithmetic under center_vertical_layout and postion_vertical_layout. These names suggest the values are specific to each layout. In fact both branches compute the same x and y midpoint, and "postion" is misspelled. A reader has to work through the arithmetic to see that the Horizontal case offsets left and right groups along x by spacing. The Vertical case offsets them along y, with left above the centre (centerY + spacing) and right below (centerY - spacing).

I'll rename only. adsToshiw becomes adsToShow everywhere it appears. In each case block the pair becomes centerX and centerY. Both case blocks already have their own braces, so declaring centerX and centerY in each does not collide, and I can keep the declarations local instead of hoisting them. Hoisting the midpoint computation above the switch would be a small structural change. It would also compute values the Custom branch never uses, so I'll leave the structure alone and keep this purely cosmetic. I also won't fold the three near-identical slot blocks into a loop here. The repetition is real, but merging it would change control flow and this task is about legibility of names.

The main edge case is keeping the preferences keys byte-for-byte identical. The key is built from iconAdList, the fixed "_showTimes_" and "iconad" strings, and the index from the shown-ads array. Renaming the local does not touch any of those, so existing stored show counts remain valid. The same goes for the alignment argument 1 passed to setPosition and the sign of each spacing offset. I'll keep the signs exactly as they are, because swapping them by accident would silently mirror the layout. The comments about 140 either side and left above / right below stay correct under the new names.

No other file should need to change. All the renamed identifiers are method locals, so nothing outside the constructor and the layout method can refer to them. I still need to confirm there is no remaining occurrence of the old spelling before compiling. A missed one would simply fail to compile, so the compiler catches it.

For tests, behaviour has to stay identical. A test should build the group with each layout and a known size and spacing. In Horizontal it should assert that the centre group sits at the midpoint and the side groups sit at midpoint x minus and plus spacing. In Vertical, the side groups should sit at midpoint y plus and minus spacing. A second check should stub the ads-to-show list and confirm that the preferences receive the same "_showTimes_iconad" keys with showTimes + 1 for each loaded slot.